The ad helper class in com.alipay.sdk.m.h has an unclear name, sjf4, which says nothing about its job. Every screen that shows reward videos or interaction ads calls it by that name. It should have a name that says it is the entry point for loading ads, so call sites read clearly and are easier to maintain.

In Search2Activity, requestRewardVideo calls sjf4.loadFullScreenAdByCode with the activity, the ad slot name and an AdCallback. Near line 446, after warmUp(), it calls sjf4.loadInteractionAdSimple for "getskin_interaction". The method names already describe what they do. Only the class name is opaque, so this is purely a rename and the behaviour stays the same. The class becomes AdFacade, because it works as the single facade that screens go through to load ads. I update the import and both call sites. Arguments, callbacks and the AdLoader prefetch stay untouched.

The same class is used by SkinUserSettingFragment2, ShopFragment2, ShopDetailFragment2, SkinCheckInTaskFragment, LotteryAnimationDialog, SkinCheckTipsDialog and BlindBoxFragment, so each of them needs the same import and call change. The old SkinUserSettingFragment imports a different sjf4 from com.alipay.sdk.download, with oddly named methods. I will check how that one gets renamed so its imports line up. No test can check a rename beyond a clean compile. I should still confirm that nothing refers to sjf4 by string or through reflection.